The JSON-to-URI builder in `WebUri` is noisy. It creates single-use local variables just to return or append them, it converts the query buffer to a String only to append it, and it has a misspelled `entrys`. I want it tidied so it is easier to read. The URIs it builds, including the possibly-null result from parsing, must stay exactly the same.

Right now the deserializer builds a `StringBuilder` sb. When "path" is present it appends "/" and the path. When "query" is present it fills a separate `StringBuffer` qb with key=value& pairs and drops the last character: the trailing "&", or the "?" if the object is empty. It then appends that to sb and returns `WebUriFactory.parse(sb.toString())`. Along the way it stores the path string in `p`, the query string in `queryString` and the parse result in `webUri`, and each of these is used exactly once. I plan to inline all three, append qb directly (appending a buffer writes its current contents, so the output is unchanged), and rename `entrys` to `entries`.

Behaviour has to stay identical. That includes the empty-query case producing nothing and a null result from parse being returned as-is. A test should pin down path plus query ("?a=1&b=2"), an empty query object, and a missing path. This is probably part of a wider cleanup of the same kind of single-use locals elsewhere in the project.